Tween calls across the game pick what they animate with bare integers such as 1, 2 and 4. The number means something different depending on what is being animated: 2 is scale on a button but vertical position on a text cache, and the Stats screen's own timer count-up uses 1. A reader has to remember each object's numbering or rely on comments, and a wrong number silently animates the wrong property. I want every tween call to say in words which property it drives, per kind of target. Every animation must look and time exactly as it does today.

Right now every Tween.to and Tween.from call passes an int tween type, and the accessor registered for the target's class decides what that int means. In the Stats class this is easy to misread. For settings.timer, 1 is alpha and 2 is scale, with targets 3 and 5. For escapedCache, 1 is alpha but 2 is a vertical position; the targets 184 and 189 only make sense as y values. For the buttons, confirm, success and fail sprites, 1 is alpha and 2 is scale. For the stats scroller, 1 is alpha. In the timer count-up, the Stats object itself is tweened with type 1 toward data.getMilestoneTime(Data.MILESTONE.ESCAPE).

The root problem is that the numbers are an unwritten contract with each accessor. Settings even carries a comment explaining that "type 1 drives the fade and type 2 the size", which is a sign the code cannot speak for itself. SceneManager adds a third number, 4, for a sprite's Y in the title bounce. Nothing ties any of these numbers to its meaning at the call site.

I plan to give each accessor its own small set of named int constants, grouped under a shared Tweener type with nested classes named after the target kind. The Stats file would then import the sprite, timer, bitmap-font-cache, scroller and stats groups. I rejected a single global set such as one ALPHA and one SCALE used for everything. Type 2 is scale for sprites and the timer but Y for the font cache, and a sprite's Y is 4, so one shared vocabulary would put the wrong name on some calls. Per-target groups keep each accessor's numbering intact while naming it honestly. An enum would read well, but the tween engine takes an int, so I would need a conversion at every call for no gain. Plain int constants drop straight in.

The key constraint is that nothing visible may change. Each constant must hold exactly the number it replaces: sprite alpha 1, scale 2, Y 4; timer alpha 1, scale 2; font-cache alpha 1, Y 2; scroller alpha 1; and the Stats time 1. I still need to look at each accessor's getValues and setValues switch to confirm those are the branches the old numbers hit. Ideally the switches use the same constants too, so the two sides cannot drift. The ternary target isSuccess ? success : fail is a Sprite either way, so the sprite constants fit both branches. The timer count-up with the StatsTweener.TIME constant has to keep landing in the branch that updates the displayed time.

The same rewrite has to reach every file with numeric tween types. Settings, SceneManager and Preloader need it, and there are probably other screens. Those files also need the matching imports. Stale comments that explain the numbers, like the one in Settings, should be reworded so they no longer talk about "type 1" and "type 2". Any tween left with a bare number would still work, but it would undercut the point, so I will search for remaining numeric types.

For tests, the main thing to pin down is that each constant equals the legacy number its accessor handles. A check per accessor would also help: tweening a Sprite with the scale constant changes its scale and leaves alpha alone, and tweening a bitmap font cache with its Y constant moves it vertically. Beyond that, the screens should animate exactly as before: the stats show and hide, the confirm dialog, the success or fail result message, the title bounce and the preloader.